When a cook processor runs a guided recipe, the app does not handle it properly. The appliance reports the recipe's source id and variant id as plain UUID strings, but the app expects a different type for them. The dash item for the running recipe, its title and image, the "recipe active" state, the analytics event and the tap that should open the recipe in the recipe web app all depend on those ids. Starting a guided recipe with its source and variant ids should show it on the dash under the recipe's cloud title, and tapping it should open that recipe and variant.

In this view model, every read of "BSH.Common.Option.Content.SourceId" and "BSH.Common.Option.Content.VariantId" is typed as java.util.UUID. The init block calls observeValue<UUID> on SourceId to fetch the guided recipe. The recipe-active observable maps the same typed value to "not null". The tracking path uses getProperty<UUID> for both ids and then calls toString on them. The appliance, though, reports these options as strings. A String value read as a UUID probably fails a cast or never arrives as a usable value. The navigation item VM has the same problem, with an explicit `as UUID?` cast that would throw on a String. So the dash item never gets its title and the tap never reaches the recipe.

The fix is to read both options as String everywhere they are read. I could parse the string with UUID.fromString instead, but nothing downstream needs a UUID object. The existing code turns the value back into text straight away: the lowercased id for the recipe fetch, and sourceIdString and variantIdString for the event. Parsing would also add a new way to fail on an id that is not well formed. Reading it as a String keeps the value exactly as the appliance sent it. After that, the `?.toString()` calls do nothing, but they are harmless. The UUID import can go.

Null handling stays as it is. A null SourceId still sets the title to "...", leaves the image URL unchanged and makes recipeActive false. Lowercasing with the default locale still applies to the string before the fetch. The tracking event builds the same way from the two strings, with trackingContext still overriding the defaults. CookProcessorGuidedNavigationItemVM has to change the same way, casting to String? for both ids. Other readers of these keys probably need a look too.

A Robolectric test should start "BSH.Common.Program.GuidedProgram" on a cook processor, passing the SourceId and VariantId as UUID strings, the way the app starts a program. It should then open the appliance dash and check that the recipe's cloud title is shown. Tapping that item should load a web view URL containing the recipe and variant path, and the page it serves should carry the same recipe title.